The ad error type carries the unclear name AdError2, and render-failure errors are built through AdConfigFactory, a factory whose name has nothing to do with errors. The feed render listener also reads the error message map and then ignores it. Error handling should use one clearly named error type and a factory that exists only to build errors, so the code is easier to read and maintain.

In FeedExpressRenderListener, onRenderFail reads AdError2.messages into a local Map it never uses. It then calls AdConfigFactory.create(10000003) to get an AdError2 and passes that error's code and message to manager.onAdShowFail before reloading. BannerInteractionListener does the same thing. The names are the main cause: "2" says nothing, and a config factory that builds errors is misleading. I rename the Kotlin class to AdError and put creation in a dedicated AdErrorFactory.create. It looks the code up in AdError.messages and falls back to a default message when the code is missing.

Both render listeners switch to the new pair, and the unused map read goes away along with the java.util.Map import. Every other reference to AdError2 has to move as well: the messages lookups in AdSdkManager and the test assertions, and the new load-timeout helper that builds code 10000002 uses AdErrorFactory too. Tests should pin down that code 10000001 still reports the same message text from AdError.messages. A render failure should still report code 10000003 with its mapped message.